In the meeting waiting-room flow, the repository methods that JoinMeetingViewModel calls are named for other operations. Creating a guest from a session code goes through updateAccess, and leaving the room goes through joinBinder. Readers therefore think the code updates access or joins a binder. The method names should say what the requests actually do.

Today createWaitingRoomUserWithSessionCode calls binderInteractor.updateAccess with the session code, name and email. In BinderController that method sends a CREATE_WAITING_USER request. leaveWaitingRoom calls binderInteractor.joinBinder, which sends LEAVE_WAITING_ROOM. The behaviour is correct, but the names are misleading. The repository interface has the same kind of mismatch elsewhere: addMember, removeMember, updateMember and renameBinder(Document2, …) all create, delete, update or submit signature files. So I am renaming the misleading methods on BinderRepository and BinderController to match their requests, and not just adding comments. The leave method gets the name leaveWaitingRoom and the create method gets createWaitingUser.

In this view model, only the two call sites change. The callbacks, the createState and leaveState updates and the logging stay as they are. The parameter names on createWaitingUser (accessToken, binderId, hostId) still don't match what callers pass, and I'm leaving that alone. Other callers must follow the rename, such as QueryMeetingCallback, ESignPresenter, the default renameBinder(title) and updateNotifications. I still need to check for any remaining implementations or mocks of the interface. A test should check that the create path still issues CREATE_WAITING_USER and the leave path still issues LEAVE_WAITING_ROOM, with the state moving from REQUESTING to COMPLETED.